In the electricity recharge report list, the discount row appears for every record whose original amount is positive, even when nothing was discounted. Records paid in full show a "￥ 0" discount line. The row should appear only when a real discount exists.

At present the visibility of ll_report_jf depends only on data.getOriginalAmount() > 0. Nearly every record has a positive original amount, so the row is shown almost always. When getTotalAmount() equals the original amount, the text is built from (original − total) / 100.0f, which gives zero, and the user sees a zero discount line. The displayed value is already the difference. My fix is to apply the same difference to the condition, so the row is shown only when getOriginalAmount() - getTotalAmount() > 0, and the else branch hides it otherwise.

This is strictly greater than zero. Equal amounts hide the row, and so would a negative difference, where the total exceeds the original, instead of showing a negative discount. The case of 1000 original and 850 paid still shows "1.5". The comment above the check needs updating too. A test should cover equal amounts (hidden), a positive difference (shown with the formatted value), and a total larger than the original (hidden).